Watch apps can be installed from their detail page in the watch store, and the page then shows them as installed. After that, two things go wrong. When the seller publishes a newer version, neither the detail page nor the Updates tab of My apps offers it. And when the detail page is closed and opened again, it no longer recognises the app as being on the watch. Users should see an Update on both screens and be able to install it. Afterwards, the reopened detail should show the app installed with Delete and Open, and Delete should still remove it from the watch.

The existing end-to-end test for job 8 follows one path on a single detail screen. It opens a watch app's detail, installs it through the download service, and waits for the button to read "Open". It checks that ContentsInstallChecker has cached the package and takes a screenshot. It then presses Delete on that same activity and waits for "Download". Nothing leaves the screen, so nothing checks what a freshly built detail or My apps concludes about an app already on the watch.

I can see three causes for the gaps. Utils.isInstalled handles T, W, V and A, and any other type falls through to false. A watch app of type "I" therefore never counts as installed once the page is rebuilt. In DownloadUtils, only type "A" can return the update status 2, so a newer watch version in the store is never offered. Finally, when WatchCommandService receives an "installed" status, it records the version through LgWorldStorageUtil.parseVersionCode. The store's code is already packed the way the watch's version is, so the recorded value probably would not compare correctly against the store's code. It should be stored with Long.parseLong.

My plan is to give "I" its own branches. In isInstalled, the app counts as installed if the component provider's store of watch-held packages has the package. In DownloadUtils, the store's iVersion is set against the version the watch holds, which is the same value ContentsInstallChecker.checkRegisteredVersion reads. I don't want to reuse Utils.chkUpdateYN for this. That path reads the phone's package manager, which says nothing about the watch.

The test has to cover the whole journey. The stub server releases a newer build of product 2001 through its release call. The first detail is destroyed and a new one is built from the same intent, open[0]. The new detail should settle on "Update". Next, My apps is opened the way a user would open it, through the drawer. That needs MainWatchActivityTest.tap to become public. In My apps, the tab labelled "Update" is found by walking up from the label until the parent is the TabWidget, then clicked. The pager should then show "Step Counter". The pager animates its slide, so I idle the main looper for a second before taking the screenshot; otherwise the picture catches it mid-slide. Pressing Update on the reopened detail and running the download service queue should bring the button back to "Open".

After the update, the detail is rebuilt once more. It has to show "Open" rather than "Update". That checks that the stored version now matches the store's newer code. Delete is then taken from this fresh activity, so the final "Download" assertion has to read the new button and not the first page's install button, whose activity is already destroyed. The teardown has to destroy the My apps controller as well as the others. Since the test now takes several screenshots, the bitmap and PNG code moves into a small static helper that takes an activity and a path.

The assertions should pin down three things. First, an update is visible on both screens. Second, the update actually completes. Third, a rebuilt detail shows the app installed, not merely the screen that performed the install. The class comment should describe this longer flow. The short-IPK failure case is separate and stays as it is.